A bottom-tabs test that needs a modified style file stops the shared API stub server and then starts its own server and sets the base-URL property itself. That repeats the setup logic of the shared test rule. The test should be able to point that rule at a different data folder and reuse its normal startup.

Today the Api rule's before() always builds its ApiServer from Paths.get("stubs/api") on port 0, then publishes server.base() through BottomTabStyleLoader.API_BASE_PROPERTY. The BottomTabsTest case that injects a null entry into bottomTabStyle.json copies the style file into its own directory and stops api.server. It then does the rule's work itself: it constructs a new ApiServer over that directory and sets the system property. That needs the ApiServer and BottomTabStyleLoader imports in the test, and the test's startup can drift from the rule's if before() ever changes.

I'll give Api a package-visible root field that defaults to stubs/api, and have before() use it. The test then sets api.root to its directory and calls api.before() again, so the imports can go. The old server still has to be stopped first, and it is. Whether after() properly stops the replacement server probably still needs a look. The existing assertions cover the change: six children in the row, and no fragmentB1.